The test that deletes with nothing selected checks for a stray dialog with its own sleep-and-scan loop over every window. New drawing tests need the same check. It should be shared and read Swing state from the event thread, so these GUI tests stay reliable and short.

In ArranqueTest, the test that presses Delete after selecting nothing sleeps 300 ms. It then walks Window.getWindows() from the test thread and asserts that no Dialog is showing. That reads Swing state off the event dispatch thread. The same logic will be wanted again in the new drawing tests. I'd rather not copy a loop that skips the EDT into each of them.

So I'm moving the check into Usuario as a static hayDialogo(). It keeps the same 300 ms pause and does the window scan inside enEdt. The test then becomes a single assertFalse(hayDialogo()), and the java.awt.Window import is no longer needed here. Dialog is still imported, probably for other uses in the file, so I need to check that before touching it. The node-count assertion afterwards stays the same. The menu("Calcular", "Vertex Cover Voraz") call must keep working once menu becomes a varargs path. With two arguments it resolves the same way, so this call needs no edit.